The constructor and setData in RatingTaskAdpter take parameters with cryptic one- or two-letter names (c, t, rL). These hide what each argument means at the call site and in the IDE. Rename them to descriptive names without changing behaviour, in the same style as the sibling adapters.

Right now the constructor takes `Context c, int t` and assigns them to the `context` and `type` fields. `setData` takes `ArrayList<ratingBean> rL`. It ignores a null argument, and otherwise stores the list by reference and calls `notifyDataSetChanged`. The logic is fine. The trouble is only that names like `rL` say nothing, and the Javadoc describes "a null list" while the parameter name doesn't read as one.

I'll rename the parameters to `context`, `type` and `list`, matching the fields, and use `this.` to qualify the assignments. Keeping the old names and just adding comments would leave the call-site hints unreadable. The catch with matching field names is shadowing. Inside `setData`, the null check has to test the parameter `list` while the assignment targets `this.list`. If I dropped the `this.`, it would become a silent self-assignment, so I need to check each use carefully. `TaskAdapter` and `CommentAdapter` get the same treatment for consistency. A test should confirm that a null argument keeps the previous rows and a non-null one replaces them by reference.